The alarm countdown dialog breaks in several ways. It crashes when the activity is recreated, for example on rotation, while an alarm is showing. An alarm due later than the lead time starts its countdown from a stale value. The countdown keeps ticking after the dialog is dismissed. A tick that arrives after the activity is gone still tries to use it. The alarm should survive recreation, count down from the correct time, and stop cleanly.

Right now `newInstance` only stores the `LocationEntry` in a field. When the system recreates the fragment it uses the empty constructor, so `entry` is null and `onCreateView` fails. I'll put the entry into the arguments bundle as a Serializable under "ENTRY" and read it back in `onCreateView`. That is the standard way to keep state across recreation, and it works without any help from the host. `SaveLocationDialog` has the same problem, so I'll fix it the same way there.

In the wait loop that sleeps 1000 ms, `time`, the progress max, `max` and `display` are all computed once, before the loop. After each sleep the values are stale, which is probably why a dialog for an entry due after the lead time shows the wrong starting value. I'll recompute all four from `entry.dayTime` after each sleep, with `max` kept at `time + 8`.

`onDismiss` never cancels the timer, so I'll cancel it there and null it out. In the tick, `exit()` is called when `getActivity()` is null, but the code then falls through into the try block. It needs a `return`.

Tests should cover three things. An alarm due in 12 seconds shows a ring max of 10. The dialog found by tag "aa" after `recreate()` still has its blue stroke. The alarm sound plays once it has loaded.